Saving a dual photo in the editor fails silently: if the save hits an error, nothing tells the user, so they assume the picture was stored. The editor should show a clear message when saving fails. Sticker images should also keep their proportions when shown.

Today the save routine in EditActivity_DualPhoto wraps the whole write, including the notifyChange call on the content resolver, in a try that catches Exception and does nothing with it. A failure can come from anything in that block, for example the target folder path already existing as a plain file. When that happens the user gets no feedback. I want a long Toast saying "Could not save the image" in that catch. One message for every failure is enough. A test should make the save folder a file, click imgsave, check that this exact toast is the latest one, then delete the file and check that a normal save still works. The share screens get matching "Could not share the image" messages, so the wording stays consistent across the app.

The sticker ImageView sets setMaxHeight(300) and setMaxWidth(300). Those limits only take effect when adjustViewBounds is on. I'll turn it on before the max calls so stickers are capped at 300 and keep their aspect ratio instead of stretching.